On the oven B60TSU1 device list card, the start control is a plain image view. The neighbouring mode control is a ControlButton, so the two look and behave differently. The start control should become the same kind of control as the mode button, so the card is consistent. It should keep showing the start state's icon and background from the view model.

Right now the controller declares mBntStart as an ImageView and casts the iv_start view to ImageView. In its refresh routine it sets the state icon with setImageResource from ovenB60TSU1VM.getmBntStartVM().icon, and then the background from the same VM's background field. btnMode is already a ControlButton found by cast and labelled with setName. I want the start control to be a ControlButton too. That means the field type and the cast in initViews both change, and the icon call becomes ControlButton's setIcon. setBackgroundResource and setOnClickListener should still work, since ControlButton is presumably a View subclass.

The cast only succeeds if the iv_start element in the layout is actually a ControlButton. So the layout XML has to change with the code, or the cast in initViews throws a ClassCastException. Another controller with the same class name holds the same ImageView start field, so I'll make the same conversion there. Its NoScrollGridView import probably needs to point to the device widget package; I should check that path. Once the ImageView type is no longer used, its import may be unused. A test should pin down that initViews runs without a ClassCastException, and that the start button shows the VM's icon and background in both running and stopped states.